Two test classes each carry their own private copy of the routine that clears a player's hand and refills it with chosen cards. GameTest calls its copy `hand`, and RulesTest has one called `deal` that takes a seat index. The copies can drift apart, and new tests have no shared place to set up a hand. One common hand-setup routine should serve both test classes, with no change in behaviour.

GameTest has a static `hand(SolitaireTable, int[])`. It empties the player's `ranks` and `suits` vectors, then feeds each card through `CardRules.insertCard`, so the hand stays in the order the game itself keeps. RulesTest's `deal(int seat, int[])` does the same thing after looking up `LandlordCanvas.players[seat]`. Both are pure test fixtures. `Phone` already acts as the shared test harness with `round`, `press`, `runUntil` and `landlordRound`, so a static `deal` there that takes the `SolitaireTable` directly fits the existing style. I'll write a short doc comment noting that cards are encoded as suit*100+rank and are kept in dealt order.

I'm taking the player object rather than a seat index. GameTest already passes `players[game.leadSeat]` and `players[0]`, so only RulesTest's call sites need to spell out `LandlordCanvas.players[n]`. The body copies the existing logic exactly, so no test outcome should change. In GameTest, `aiLandlordRound`'s sibling round helper, `wonRound` and `bombDoublesTheMultiplierAndGiveUpMarkPasses` switch to `Phone.deal`. In RulesTest, the AI answer and AI lead tests switch over. Both private helpers go away. No new test is needed; the existing suites passing unchanged is the check, especially the AI tests that depend on insertion order.